In this playlist manager, the field holding the Playlist.PlaylistStore is called `loader`, but the same field also holds the store used for saving. That makes the save path and its comments read wrongly: a "loader" that writes files. The sibling playlist managers name this field differently again (`loader` in one, `storage` in another), and one of them names its shared playlist accessors differently from the rest. I want one consistent name for the store field across the managers, and matching shared-playlist accessor names, with behaviour left exactly as it is.

Right now the manager keeps a single volatile field, `loader`, of type Playlist.PlaylistStore. `loadPlaylist` sets it to a fresh `new Playlist.PlaylistStore()` and calls `load`. The save path sets the same field to `new Playlist.PlaylistStore(playlist)` and calls `save`. `onDestroy` marks it CANCELLED only when status is not SAVING and it is pending or running. The ACTION_CANCEL branch marks it CANCELLED outright, and `onHandleIntent` checks `isCancelled()` on it after a load. So one object serves both directions, yet the name says only one. The comment in the save path already feels the strain: it talks about "replacing the loader" and then calls the same thing "a store that is saving".

The code itself suggests another fix: split the field into a separate loader and saver. I'm not doing that. The cancel logic depends on there being exactly one current store reference. `onDestroy` relies on the SAVING status together with that single field to decide whether to leave a write alone. ACTION_CANCEL cancels whatever that field points at. With two fields I would have to decide again, in every place, which object to cancel, and that could change what a cancel during a save does. A plain rename to `store`, which matches the type name, keeps every reference and every condition the same. `volatile` stays, because the main thread and the worker thread both touch the field.

Inside this file the rename covers the declaration and every use. That means the `onDestroy` guard, the cancel branch, the post-load cancellation check in `onHandleIntent`, the body of `loadPlaylist` (`load`, `isCancelled`, `isFailed`, `savedAt`, `toPlaylist`) and the save path. The comments that say "loader" have to change with it, namely "neither the cancel flag nor the loader nor an expander" and "Replacing the loader means…", or they will describe a field that no longer exists. The null checks that follow each `new` can never fail. I leave them as they are so that this stays a pure rename and nothing else.

The edge-case logic must come through untouched. The time is still read before `load`. A `savedAt` later than now gives a negative age, which still counts as STALE. The check `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)` keeps its exact form. A cancelled or failed load still returns early, with ERROR_LOADING set only on failure. I'll reread each condition after renaming so that no `!` or `||` shifts along the way.

Other places need the same treatment for consistency. In the `1586871628_cfc20466dc` manager, `loader` becomes `store` in its field, `onDestroy`, cancel branch, post-load check and `loadPlaylist`. In the `1586871123_1a424b419f` manager, `storage` becomes `store`. Its static `loadedPlaylist` with `setLoadedPlaylist` and `getLoadedPlaylist` becomes `currentPlaylist` with `setCurrentPlaylist` and `getCurrentPlaylist`, the names the `cfc20466dc` manager already uses. In that method, the local variable that shadowed the static also gets a distinct name, `sourcePlaylist`, so the code reads clearly. PlaylistManagerTest builds its Manager table from method references to those accessors, so the entry for `1586871123_1a424b419f` has to point at the new names or it won't compile. Other callers of the old accessors probably exist, and I still need to search the project for them.

Since behaviour should not move at all, the existing PlaylistManagerTest is the main check, and it should pass unchanged apart from the accessor references. It should pin down the points where a rename could go wrong. A cancel arriving mid-load must still end as CANCELLED_LOADING. `onDestroy` during SAVING must not mark the store cancelled. A save must still end in SAVED with a saved broadcast. A store whose age exceeds the maximum, or whose `savedAt` is in the future, must still give STALE, while a maximum of zero or less must accept any age.